Many UI tests open the teams list from the main menu by repeating the same two steps: click the button, then wait for the screen. Opening the leagues list and the new-team editor is repeated the same way. Tests should express these navigations once, so they read as intent and stay consistent when the flow changes.

In MainMenuTest, two tests open the teams list by clicking buttonMainMenuTeamsList on the menu and then calling opened(menu, ActivityTeamsList.class). The same pair is copied into SettingsAboutQuitTest, ScreensTest, RegisteredTest, LeaguesTeamsTest and AppTestBase's own addTeams. The leagues list is handled the same way, and RegisteredTest keeps a private leaguesList helper for it. Opening a new-team editor (click the floating button, choose popupMenuTeamsListAdd, then opened) appears both in addTeam and inline in ScreensTest.

I'll put teamsList, leaguesList and newTeam on AppTestBase next to the existing resultsList, and delete RegisteredTest's private copy so it doesn't fail to compile as a weaker-access override of the shared one. Then addTeams and addTeam can use these helpers too. In this file, both call sites switch to teamsList(menu). What follows still works on the returned activity: the list count, the league spinner, and the floating action button check. This is a pure refactor. No test should change behaviour, so the existing suite passing unchanged is the check.